Connection-status checks across the smartwatch app compare `getConnStatus()` and `getConnectionStatus()` against bare integers like 1 and 0. Comments next to them ("1: connected", "connection status 1 means connected") have to explain what the numbers mean. This is hard to read and easy to get wrong, and a future change to the status values would silently break these checks. The code should compare against named connection states (connected, not connected) everywhere it inspects a watch's status, without changing the app's behaviour.

Today, in this fragment, the device-name refresh, the battery ping and the test-connection dialog all gate on `smartWatch.getConnStatus() == 1`. Patient details are cleared only when the status is `0` and `Main.m_b_patientDetailsEditable` is true. The comment there stresses that other non-connected statuses keep the details. That means there are more states than just 0 and 1. So I can't swap the equality for some "not connected" boolean. Each literal has to map to its own named state, otherwise I'd change which statuses clear the fields.

I'll use the named values from `com.cylevel.core.SWConnectionStatus`: `CONNECTED` for 1 and `NOT_CONNECTED` for 0. Each comparison stays in exactly the same form, whether `==` or `!=`, so behaviour is untouched. The same literals show up in SmartwatchSettingsFragment, DisconnectWarningDialog, MyMedAlarmReceiver, LoadingDialog and PingAlarmReceiver, which uses `core.getConnectionStatus()`. They need the same treatment so no bare numbers are left. Other files probably compare against status literals too, so I should search the project for `getConnStatus()` and `getConnectionStatus()` comparisons. What `getConnStatus()` returns needs a look. If it's an `int`, `SWConnectionStatus` has to expose int constants whose values are 1 and 0, or the `==` checks won't compile or won't match. If those getters return the new type instead, the code that sets the status has to change with them.

A test should pin down that `CONNECTED` equals the old 1 and `NOT_CONNECTED` the old 0. It should also check that a watch in some other non-connected state doesn't reset the editable patient fields, and that the ping and dialog paths still run only when the watch is connected.